The list-loading code uses names that say the wrong thing, and that makes it easy to misread. The activity field that marks a "load more" request as in flight is called firstVisibleItem. It sounds like a scroll position, but it is really a 0/1 busy flag. The parsed JSON item array is called rankArr, and the AsyncTask and tab-listener parameters are called arg0. The names should say what each value holds so the pagination guard and parsing read correctly. Behaviour must not change: the same loads, caching and paging.

In MoreListLoadTask, onPreExecute sets activity.firstVisibleItem to 1. After the result is handled, the same field is reset to 0. The comments explain that this blocks and then releases ListScrollListener from requesting another page. MainActivity's javadoc already says the field is "1 while MoreListLoadTask runs, else 0". So the name is simply misleading, and it invites confusion with the real firstVisibleItem argument of onScroll. The first-page and next-page parsing both hold the "item" array in a variable named rankArr, although nothing is ranked. The doInBackground overrides take arg0 and cast it to String[].

I'm renaming the field to loadingMore. I'm keeping its int type and its 0/1 values rather than turning it into a boolean. A boolean would read better, but it would change every comparison and test assertion, and I want this to be a pure rename. rankArr becomes itemArray, arg0 in doInBackground becomes params, and arg0 in TabChangeListener.onTabChanged becomes tabId. Java will complain if a reader of the field is missed, because any leftover firstVisibleItem reference would fail to compile. So I need every user updated together: MainActivity's declaration, both scroll listeners (ListScrollListener and LoadMoreScrollListener), MoreListLoadTask, and the OnlineListTest awaits. Comments that name the field, such as the one in LoadMoreScrollListener, need the same edit. ListLoadTask and DetailLoadTask get the matching local renames. Other files may touch the field too and still need a look.

No logic moves. The cache is still saved before "item" is read. totalItems is still set from "total". The more-pages path still appends rather than clears. The casts in doInBackground are unchanged. The existing tests should pin the behaviour: they wait for main.loadingMore to return to 0 after a scroll-triggered or direct MoreListLoadTask run. They then check that dogItems grows from 10 to 20, or stays at 30 when the cache has expired and the server is down. If those pass unchanged apart from the field name, the rename kept the busy-flag semantics intact.